Every logic class that calls the REST API checks for a successful response by comparing the response code against a bare literal 0. That success value is repeated across many files with nothing naming it, so its meaning is implicit and a change to it would mean hunting down every occurrence. The success code should be defined once and referred to by name everywhere.

In this coupons logic, the download path throws a SocketException when the response is null, when getCode() is not 0, or when getCoupon() is null. The check path reports success to the delegate only when the response is non-null and getCode() equals 0. The same bare 0 appears in the cloak user, feature list, exchange rate, favorite count, favorite shop, top feature thread and Baidu push receiver code. The value itself is fine; what is wrong is that it is never named. I'll add a single success constant to the existing Constants utility class, import it here, and compare against it in both places. The null checks, the getCoupon() null check and the exception types stay exactly as they are.

Each of those other callers has to switch to the same constant. Where a file lacks the import, it needs one. The push receiver probably already imports Constants, but that still needs a look. The constant must equal 0, or every caller's behaviour shifts. A test should pin down that a code-0 response with a coupon succeeds, and that a non-zero code still throws on download and skips the delegate callback on check.